Screens across the app decide whether to show the login prompt by comparing `getLoginStatus()` against a bare `1`. Nothing in the code says what 1 means, so the check is easy to misread or get wrong. Every such check should refer to one named, shared meaning of "not logged in".

In this activity's item click handler, `cacheManager.getLoginStatus() == 1` decides between `loginDialogShow()` and opening the company detail. The only hint at what 1 means is a trailing 未登录 comment. The same literal appears in many fragments and activities, some as `== 1` and some as `!= 1` to gate loading. I want a single named constant on `CacheManager`, `UnLogin`, and each call site compares against it. A local constant per class, or trusting the comments, would leave the meaning scattered. It also assumes `CacheManager` keeps its value at 1, which I still need to confirm in that class.

Here it is a one-token swap plus an import of `CacheManager`. The rest of the handler stays as it is. That includes the `position - 1` lookup that happens before the login check and the catch that swallows out-of-range taps. Other call sites need the same swap and the import where it is missing. A test should show that a logged-out status still opens the login dialog and that any other status opens detail as before.